The KDoc comments in ReminderMessageTexts, and in EditorTarget nearby, are written in Chinese. Contributors who don't read Chinese can't follow them. Translate them to English so everyone can maintain the code, keeping the documented meaning exactly and leaving behaviour unchanged.

ReminderMessageTexts carries three KDoc comments in Chinese. The object-level one says it maps preset ids to string resources and resolves a message's display text. The one on res says it looks up the resource for a built-in preset's stable id and returns null when nothing matches, which fits the else -> null branch. The one on text gives the resolution order: non-blank custom text first, then the preset's resource by presetKey, else an empty string. The takeIf isNotBlank check and the res(...)?.let chain bear that out.

I translate each comment in place and keep the same order and the same conditions, so the English matches what the code does. I don't add any new claims. No logic changes, so no test needs to change. EditorTarget in the reminders feature gets the same treatment: a non-null original means editing that message, null means adding to category. Other Chinese comments elsewhere in the project probably need the same pass, which still needs a look.